The repositories still build each network call as a typed `io.reactivex.Observable` local, assign it, and only then apply schedulers and subscribe. That adds long generic declarations and an import whose only job is naming the local. I want these calls written as one chain, with the same request arguments and the same success handling. Nothing should change at runtime; the point is to make the calls easier to read and keep consistent.

Right now `getCollect` and `collect` in `CollectRepository` each declare a local like `Observable<BaseResponse<List<BrandResponse>>> observable`. They assign the result of `NetworkApi.createService()` to it and then call `observable.compose(NetworkApi.applySchedulers(...))` with a `BaseObserver`. The local is used once, so the only thing it adds is the spelled-out generic type. That type already appears again in the `BaseObserver` type argument. I'll chain `.compose` straight onto the service call and drop the `io.reactivex.Observable` import. Java infers the same type from the service method's return type, so the observer still binds as before.

The same pattern appears in `IdentifyRepository`'s `getRecordList` and `deleteRecord`, so I'll change those too and keep the repositories consistent. I'll also check the other repositories. In `HttpErrorHandler` the explicit `Function` cast on the `flatMap` lambda is just as redundant, because the lambda type is inferred there.

Behaviour must not change. The arguments stay the same (`page`, `Constants.COMMON_SIZE`, `id`), the `collectList.postValue` call stays, and so does the `CollectChangeEvent` post. The main check is that everything compiles with the raw `BaseResponse` observer. Existing repository tests should pass without edits.